Several Compose callback classes refer to the Kotlin function interfaces and the unit value through short, unclear aliases such as p, q, a_2, g_2 and b0_2, spread over packages like functions2, nc and yb. This makes the callbacks hard to read and hard to check against Compose signatures. The wanted outcome is that these classes use the standard Kotlin function types and Unit directly, with no change in behaviour.

Today s1_2 implements functions2.p, a two-argument callback. It dispatches on its id field a. For id 0 it forwards to FlowRowOverflow.Companion.e and casts c to q. For any other id it composes report content from a MapFragment and a MutableState, passes the remembered composable lambda as p, and returns b0_2.a. From how they are used, p, q and b0_2.a probably play the roles of Function2, Function3 and Unit.INSTANCE. The aliases hide that, and sibling classes use a second alias set, nc.p, nc.q and yb.b0_2.a, for the same roles.

I am switching s1_2 to kotlin.jvm.functions.Function2 and Function3 and to kotlin.Unit. I prefer this to keeping local aliases, because Compose APIs such as CompositionLocalProvider and FlowRowOverflow.Companion.e are declared against these types. The casts then say exactly what is passed. The same replacement is needed in t1_2, z, VehicleTypeLabelContent and SharedTransitionLayoutContent. In t1_2 this includes the g_2 field type, which becomes kotlin.Function, and the a_2 casts, which become Function0. Any remaining users of the alias packages still need a look before the aliases can go. Method bodies, ids and cast targets keep the same logic, so the id-0 forward and the default branch behave as before. A wrong b or c still throws ClassCastException.

The risk is limited to types. If an alias did not actually match the Kotlin interface, casts would start failing at runtime. A test should invoke s1_2 with id 0 and with a default id and assert that the default path returns Unit.INSTANCE. It should also confirm that the remembered lambda is accepted as a Function2 by CompositionLocalProvider.